The server service does not build cleanly against the rest of the app. Its notification code calls builder methods and reads SplashActivity fields by single-letter names that are unclear and do not match the real NotificationCompat builder or the channel and id that SplashActivity declares. Its logging also goes through a logger call that other parts of the app no longer use. The service should compile and post its foreground notification on the app's channel, and its network-change updates should keep replacing that same notification. Logging should match the rest of the app.

When the service starts, it launches the server and logs whether https or http is running. It registers a NetworkChangeReceiver for connectivity changes and builds a notification that it passes to startForeground. When the network changes, the receiver builds a second notification with the same content and posts it through NotificationManager.notify. Both builders are created with SplashActivity.c as the channel and use SplashActivity.b as the id. They set the icon, title, text and content intent through calls named a and b, and finish with a(). Those names are unclear. Because a is overloaded across int, String and PendingIntent, it is also hard to tell which setter each call means.

SplashActivity now declares notificationChannelId, notificationChannelName and notificationId, and nothing called b or c. So the service has to read the descriptive fields. MainActivity already builds its notification with setSmallIcon, setContentTitle and setContentText. The service should follow the same pattern. I map the calls by their argument. The drawable id goes to setSmallIcon, and getResources().getString(R.string.app_name) goes to setContentTitle. The address string goes to setContentText, the PendingIntent goes to setContentIntent, and the final a() becomes build(). The one call named b, which takes the app name, is the title.

I keep both paths on the same notificationId, in startForeground and in notify. That is the whole point of the existing comment: the receiver's update should replace the foreground notice, not add a second one. I update that comment to name the real field. A separate id per path would leave a stale notice showing the old address after every network change. The icon fallback stays as it is, using the handler's onImageRes or R.drawable.on_red. The "https server is running" / "http server is running" choice on threadCount == 1 also stays the same.

For logging, HttpServer and FilesExplorerActivity now call FileLogger.writeLog, so the two Logger.log calls here change to match. The arguments stay the same: the tag and the message. The older Logger class is probably gone or about to be removed, so I should check for any remaining references to it. I should also check for other callers of SplashActivity.b or c, or of the old SplashActivity.channelId that MainActivity was still using. They all need to move to notificationChannelId and notificationId. The channel itself must be created under that id somewhere before startForeground runs on Android O and later. That still needs a check, because the class shown does not create it.

A test should check three things. First, the service starts in the foreground with a notification on notificationChannelId, titled with the app name, with the server address as its text and the chosen icon. Second, tapping the notification opens SplashActivity. Third, after a connectivity change the notification for notificationId shows the new address, and only one notification from the app is present.